The daily Wordle is not actually daily. Each new game picks its own random word, so players on the same day get different puzzles. A finished game is dropped from memory, so a player can start over right away. Completed games are not reliably recorded with a puzzle number. The attempt limit is fixed at six. I want one shared word per day that refreshes either when the calendar date changes or when the night is skipped, chosen by an admin setting ("onTime" or "onSleep"). I want an admin-configurable attempt limit, and finished games saved with their number and results so the day's puzzle can't be replayed.

Right now the brand-new-game constructor in WordleGame calls pickRandomWord(), so every player gets an independent word. It also reads games.yml and throws the result away. maxAttempts stays at its field default of 6, and the guesses list is sized from that default. When a game ends, the end routine closes the GUI, sends the end message, plays the sound and then removes the game from Wordle.games. The next open therefore finds no existing game and builds a fresh one, which is what allows replays. saveGame writes the whole guesses list, empty slots included, and stores no game number.

The fix is to make the word a shared, plugin-wide value, Wordle.dailyWord, that new games read instead of rolling their own. The decision to refresh it goes in the open-daily-game path. If no word exists yet, or the refresh type is "onTime" and today's epoch day differs from Wordle.lastDay, I call refreshWord, record the day and clear the in-memory games. I check lazily on open rather than with a scheduler because the open path is the only moment a stale word matters, and it avoids a timer. For "onSleep", the night-skip listener does the same refresh and clear, and it now returns early when the setting is something else. The main plugin class also has to register that listener and the GUI listener, or neither fires.

At game end I stop removing the game from Wordle.games. Keeping it is what makes the existing-game lookup find it and block a replay until the next refresh clears the list. Before closing, I call saveGame and broadcast the completion. saveGame gains game_number and trims guesses to the used ones with a sublist up to attemptsCount + 1. I still need to check how attemptsCount relates to the list index when a game ends on the last allowed attempt, because that upper bound must not pass the list size. The new game takes its number from games.yml and its attempt limit from AdminSettings. The guesses list has to be rebuilt after maxAttempts is set, because the field initializer ran with the old default.

Edge cases include a server started mid-day with no word yet, which the null check covers. An unrecognised refresh type only refreshes on that null check, so the word would never change. The loaded-game constructor also needs a game number passed in, so whatever loads saved games has to supply it.

Tests should pin down several things. Two players opening on the same day get the same word. A finished game blocks reopening until a refresh. "onTime" refreshes exactly when the epoch day changes, and "onSleep" ignores the date and refreshes only on night skip. Saved entries hold only the used guesses, the result and the game number. A configured attempt limit other than six sizes the board correctly.